Several activities call the XPopup confirmation builder and the options picker through single-letter methods such as e, f, g, a, v, l and m. No reader can tell from these names what a call configures, whether a dialog dismisses on back press, what the text size or line spacing is, or how the linked floor/room data gets loaded. In the device settings screen, the delete-confirmation dialog and the floor/room picker should read through descriptive method names, matching the other screens, with no change in behaviour.

In this activity the delete-confirmation flow builds an XPopup.Builder and calls e(TRUE), f(TRUE), g(true) and then a(title, notice, cancel, confirm, lambda), where the lambda sends the "Delete" service. The floor/room picker calls v(16, true), l(20, true) and later m(floorList, floorRoomGroups) inside the house-list callback. The meaning of each call can only be guessed from its position and arguments, so both the popup and the picker configuration are opaque.

I'm mapping each call to the descriptive name it corresponds to: e becomes dismissOnBackPressed, f becomes dismissOnTouchOutside, g becomes autoDismiss, a becomes asConfirm, and on the picker v, l and m become setTextSize, setLineSpacing and setLinkageData. These match the renames going into EditSceneAc, SwitchAc, AddRoomAc and PersonalCenterAc, so every screen uses one vocabulary. Wrapping the old calls in local helpers would leave the unclear names in the source, so a direct rename is better. The arguments stay exactly as they are, so the dialog still dismisses on back press and outside touch, the picker text stays at 16, and the linkage data still gets set even for a non-200 response.

One caution: the picker's setData is a different call from setLinkageData. EditSceneAc and SwitchAc use it for two independent columns, but here m feeds linked floor→room data, so setLinkageData is the right choice. The builder classes need a look to confirm that these named methods exist with matching signatures. A check should confirm the delete dialog still sends "Delete" only on confirm, and that the picker still defaults to position (0,0) after loading.